The storefront fragment no longer builds against the current model and interface classes, and with it the storefront and onboarding screens. The flyer performance trace builds its context through an unclear helper, the scroll-target item attributes are built with a constructor form that probably no longer exists, a matchup-icon method claims to override something it does not, and the wayfinder is read through getters that the storefront head and wayfinder types probably no longer have. The fragment should compile again and behave exactly as it does today.

Four spots in the fragment depend on APIs that have moved. startFlyerPerformanceTrace gets its context map from androidx.lifecycle.e.m("action", action), an oddly named helper whose purpose is unclear, and the map is a raw HashMap. The scroll-target path builds ItemAttributesV1 with six arguments, the last two being false and null. overrideMatchupIcon carries @Override but probably no longer matches anything above it. The layout path calls head.getWayfinder() and wayfinder.getCategories(). The onboarding storefront fragment reads the same data, so it needs the same field access, sfHead.wayfinder and sfWayfinder.categories.

I am using plain Java rather than swapping in another helper. I will build a typed HashMap<String, String>, put "action" into it, and pass that to startWithContext, so the map holds the same single entry. For the fake attributes I will call the four-argument constructor with the item id, item source, -1L as the anchor id, and the global id. I still need to check that its defaults for the dropped arguments match false and null. On overrideMatchupIcon I will only drop the annotation. It keeps returning null, and I should check whether anything still calls it. For the wayfinder I will read the fields directly and keep both null checks exactly as they are.

A test should confirm that the trace context holds exactly "action" with the value passed in. It should check that wayfinder categories still reach wayfinderView and the analytics manager, and that a head with no wayfinder, or no head at all, skips that block. For a FLYER item, scrolling to a pending item should still open the item details.